The event list row is still typed against the old `InstanceInfo` model. The event list component now pages and redirects with `ZalveroInstanceInfo`, so its rows no longer fit together with it. Each event row should carry the same Zalvero instance the list loads and opens, so the list compiles and clicking an event opens that instance.

Right now `EventItemAdapter` extends `ModelItem<InstanceInfo, EventItemHolder>` and its constructor takes an `InstanceInfo`, which becomes the item's model. The list component builds its paginator over `ZalveroInstanceInfo` and passes `item.model` to `InstanceFetcher.INSTANCE.redirectTo`, so the adapter's model type has to match. I only swap the generic argument, the constructor parameter and the import. The null check through `Intrinsics` and the layout id stay as they are.

I considered keeping `InstanceInfo` and mapping between the two types. That would keep two models for the same thing, and `EventItemHolder.bindEvent` is moving to `ZalveroInstanceInfo` anyway. Over there the field names change: title becomes name, start and end dates become `timeStart` and `timeEnd`, and `isEnded` becomes a holder helper. The bubble colour now comes from `getId()`, which probably deserves a look. A test should check that the adapter's model is the exact instance passed in, and that clicking the row redirects to that instance.